Copying NFT text with the wrap helper mangles the result. A glyph wider than the view is not kept on a line of its own. Text spanning three or more lines gets its line breaks in the wrong places, and existing hard breaks get doubled. The copied text should break exactly where the view wraps.

In the per-character loop, I add each glyph's width to lineWidth and break once it exceeds tvWidth. A single glyph wider than tvWidth then fails the check even at the start of a line, so it gets a "\n" before it. Depending on how the else branch resets and advances, that probably yields empty lines or keeps the glyph from ever being placed. I measure the glyph separately and always accept it when it is the only thing on the line, meaning lineWidth equals chWidth. That guarantees progress.

In the second pass, insertAt accumulates lines[index].length plus index. Because it is a running sum, the offset drifts by 0, 1, 3, 6… instead of one per inserted newline, so the third and later breaks land mid-word. I advance by the line length, then step past the break by exactly one. I also skip inserting when a '\n' already sits at that position, guarding the end with length so hard breaks aren't doubled. Tests should cover an oversized glyph, four or more wrapped lines, and text with an existing newline at a wrap point.